The shared response and listener entry points have been renamed to a single `dispatch` name across the app. The heart rate list screen still uses the old response call, so it falls out of step with the other tracker screens. The heart rate adapter's accessibility delegates also need a way to reach the list fragment that owns them.

In case 184, the fragment casts `args[0]` to `GeneralResponse` and calls `dispatchResponse(349009, new HeartRateListFragment$1(this))`. The other tracker screens (blood sugar, blood pressure, SpO2, appointment notes) now call `generalResponse.dispatch(...)`, and their `ApiCompleteListener` overrides are named `dispatch`. I will switch this call to `dispatch` and keep the same code and listener. `HeartRateListFragment$1` is its own class, so I still need to check that its override matches the renamed listener method.

`HeartRateAdapter` is an inner class, so it already holds the enclosing fragment, but only implicitly. The accessibility delegates need a named handle. I will expose a public final field on the adapter, initialised to `HeartRateListFragment.this`. That is simpler than passing the fragment through every delegate's constructor. Tests should check that case 184 still forwards results to the listener, and that the adapter's field is the same fragment that created it.